The ViewPagerIndicator does not update properly when its settings change at runtime. A new border width does not show up until the colors are set again. Changing the separation or the maximum item count leaves the view at its old size. Attaching a pager that is not on its first page shows the wrong position. A pager with no adapter crashes the indicator. All of these setters and setups should take effect immediately and safely.

Several setters here only store a value and hope something else catches up. `setBorderWidth` converts from dp and calls `requestLayout`, but the stroke width on `textPaint`, `emptyBorderPaint` and `selectedBorderPaint` stays stale until the colors are applied again. That is even admitted in a comment. The fix is to set the stroke width on all three paints right there, rather than make callers reapply colors. `setSeparation` and `setMaxItems` both affect the measured size yet only call `postInvalidate`, so a redraw happens inside the old bounds. Each needs a `requestLayout` as well.

When a view pager is attached, I register the listener, but `pageOffset` is left at whatever it was. So a pager already on page 3 draws as if on some other page until the first scroll. I'll seed `pageOffset` from `getCurrentItem()`, passed through `wrapIndex` so it matches how offsets are kept elsewhere. `getCount` dereferences `getAdapter()` without a check. A pager with no adapter should count as zero pages instead of throwing. The `pageBinder` branch has the same shape, and I'll probably need to look at whether its adapter can be null too.

Tests should cover these cases:
- Border width changes the paints' stroke widths immediately.
- Separation and max-items changes alter the measured width.
- Attaching a pager on a non-zero page sets the offset.
- An adapterless pager yields a count of 0 without crashing.